The widget's composable content classes, SkipButtonLambda among them, implement a project-local three-argument callback interface g7.f_2 with a method d. They should implement the standard Kotlin three-argument function type instead, so Kotlin callers that expect it can invoke them directly without adapters.

SkipButtonLambda holds a kind, where 0 means previous and anything else means next, plus two shared instances, nextInstance and previousInstance. Its work happens in d(p1, p2, p3), which switches on kind and casts p1 to a row scope. The callback type is the unclear interface g7.f_2. Anything that calls these content blocks as the ordinary Kotlin (scope, composer, changed) function type therefore cannot take them as they are. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, leaving the body untouched. An adapter around each instance would also work, but it adds an object per call site for no benefit.

The same switch applies to the sibling content classes: OptionButton, ControlsRowLambda, WidgetColumnLambda, AlbumArtRowLambda, ActionIconContent, InfoContent, TrackListContent, WidgetHeader, CaptionContent and CoverArtRow. Every place that now types these as g7.f_2 or calls .d still needs checking, and any leftover callers must move to invoke. A test should pass previousInstance and nextInstance through a Function3-typed slot and check that each one still takes its own branch.